The window helper for app icons and edge-to-edge display calls helper classes and methods whose names are unclear and do not say what they do. Examples are `b3_2`, `c2_2`, `s1_2`, `ByteEncoding` and `WindowAttributesCompat`, called with bare numbers like 1 and 2. As a result, nobody can tell from the code how the icon is encoded, how the top cutout inset is read, or which system bar behavior is requested. The helper should express the same behavior through the standard Android and AndroidX window and encoding APIs, so it can be read, maintained and trusted.

Right now `WindowUtils` does four jobs. It compresses the app icon to a JPEG at quality 50 and encodes the bytes with `ByteEncoding.encode`. It reads the top inset through `c2_2.x(it).e()?.d()`. In `setEdgeToEdge`, it calls `s1_2.b(window, false)`, and on R and above it calls `WindowAttributesCompat.update(attributes, 1)`. Finally, it builds a `b3_2` controller and calls `a(c2_2.m_2.h())` and `d(2)` on it. None of these names explain themselves. The rest of the package is already moving toward real library types, such as `AlertDialog` and Glide's `CustomTarget`, and this file should follow.

From the call shapes, I read the intent as follows:
- Wrap the platform insets in `WindowInsetsCompat` and take `displayCutout?.safeInsetTop`, falling back to 0 when there are no root insets or no cutout.
- Call `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- Set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll keep the existing `Build.VERSION_CODES.R` gate unchanged.
- Use `WindowInsetsControllerCompat` to hide `systemBars()` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

I prefer the AndroidX compat classes over raw platform calls, because the decor, insets and controller steps then behave the same across API levels. That way only the cutout attribute needs a version check.

For the icon, I'll use `android.util.Base64.encodeToString` with `NO_WRAP`, so the result is one line with no embedded newlines. Whatever consumes this string probably expects exactly that, but I still need to confirm it matched what `ByteEncoding` produced. I also need to add the new imports and drop the old ones.

Tests should pin down a few things:
- `getTopInset` returns 0 when `rootWindowInsets` is null.
- `getTopInset` returns the cutout's safe top when a cutout exists.
- The encoded icon contains no line breaks.
- After `setEdgeToEdge`, the system bars are hidden with swipe-to-show behavior.